In the nickname dialog of SettingActivity, the view inflated from the dialog layout is held in a local called `inflate`. That name reads like the method, not the view it holds. Rename it so the code says what the variable is, with no change in behaviour.

In the `R.id.relative_name` case, the code inflates `R.layout.alertdialog_setting`, looks up `et_dialog_name` from it, and passes it to `setView` on the AlertDialog builder. Calling the variable `inflate` makes it look like a verb or a method reference. Across a long anonymous-listener chain, it is easy to lose track of the fact that it is the dialog's root view. I'll rename it to `dialogView` and update its two uses: the `findViewById` call and `setView(...)`. Nothing else in the block touches it, and the listeners capture only `etDialogName`, which keeps its name.

This is a pure rename inside one switch case, so there are no edge cases and no behaviour change. The same cleanup applies to similarly vague locals in MyFragment (`intent2`) and MyAddressActivity (`json1`). There's nothing new for a test to pin down. A manual check that the nickname dialog still opens with its edit field and that both buttons still work is enough.